Account folders are stored as a set of plain folder-name strings, so an account carries no folder type, and callers cannot tell which folder is the inbox, sent or trash. The account's folder list should come back as typed folder objects, in stored order, so callers can look a folder up by its type. The accounts query method should also have a name that makes clear it returns an observable stream rather than a one-off list.

Today the query returning LiveData of all accounts is called getAllAccounts. Its recompute reads the listAnotherFolder column as a string and passes it to ItemListConverter.fromJson, which yields a LinkedHashSet of String that is assigned to MailAccount.folders. The MailAccount model now holds folders as an ArrayList of MailFolder and uses the type field to find a folder. So the DAO's local temporary has to become ArrayList<MailFolder>, and the unused LinkedHashSet import goes. I rename the method to observeAccounts to match the AccountDao interface, where it sits beside insert and delete. The class comment names the method because insert, update and the cursor reads must keep the same odd column pairing, so I update that name too. The position-based pairing itself stays untouched.

ItemListConverter has to change with this. fromJson must deserialize a JSON array of MailFolder and return an empty list for a NULL column, not null. The comment now states that, though findFolder already checks whether folders is null. The converter's toJson also needs a look, so that insert and update write the same shape back. A test should store an account with typed folders, observe it, and check that order and types survive the round trip. It should also check that a row with a NULL folder column loads as an empty list.